The fly-speed command copies its first argument into a throwaway local, speedvalue, before parsing it, in both the self and other-player forms. This adds clutter and nothing else. The parsing should read the argument directly while behaviour stays exactly the same.

In FlySpeedCmd, both branches set String speedvalue = args[0] and then call Integer.parseInt(speedvalue) inside the try. The single-argument branch has a permission check first, and the two-argument branch looks up the target with getPlayer(args[1]). The local is used only for that one parse, so it is pure noise. I'll pass args[0] straight to Integer.parseInt and drop the variable. I'm keeping the try block and everything around it: the 1–10 range check, the red error message, and the order in which the target is looked up and null-checked. Giving the local a better name would still leave a variable that earns nothing.

Everything else stays the same. args.length is already checked before either branch, so reading args[0] directly is no riskier than before. A non-numeric value still throws inside the same try. A test should confirm that "5" sets the speed, that "0" and "11" give the range message, and that a non-numeric value takes the same path as before in both forms. WalkSpeedCmd has the same pattern and should get the same cleanup.